On the points records screen, a user can pick an earlier month in the header's date wheel. A pull to refresh should bring the list back to this month, with the header showing "本月". Returning from a point detail after cancelling an exchange should also keep this month. Today this flow has no test coverage and may not behave that way: the header can probably keep or return to the month picked earlier. The list and the month label would then disagree with what a refresh means. The exchange-and-cancel test should prove the wanted behaviour.

The exchange test now ends on the point detail screen. It checks that the exchanged row reads "中国移动积分兑换" and "+1000积分", then taps that row. It opens PointDetailActivity, cancels the exchange with the issued code, and asserts that the detail finishes with RESULT_OK and that lmPoint is back to "500". Nothing checks what the records screen does with the month filter across a refresh, or when that detail result comes back. The result is never delivered to the records activity in the test, so its onActivityResult path is not exercised at all.

The need is that a pull to refresh means "show me the current state". So it should reset the month to this month, and the header should read "本月". A cancel from the detail is a reload of the same data, and it should not bring back a month the user left behind. I suspect the records screen keeps the picked month in a field that a refresh or the result handler reuses. Whether that is so still needs a look in the activity and its adapter. The app-side fix goes there, and this test pins it.

I already have the wheel-picking steps in the month-filter test: tap chooseDateLayout, take the latest dialog, drag wheel_first down by 40dp, tap tv_wheel_confirm. Rather than copy them, I move them into a small helper, pickAYearBack, that takes the records activity and the header row. Both tests then read as intent, and the month-filter test keeps asserting the same label and counts afterwards. I could add a separate test for the refresh. But the cancel-and-return case needs the exchanged row, which only this test sets up, so extending it keeps the setup in one place.

For the pull itself I reuse drag. It sends a slow downward touch sequence, which a SwipeRefreshLayout at the top of its list should read as a pull. I drag the swipeLayout found on the records screen by 800 pixels, far enough to pass the trigger distance. Then I idle the main looper for two seconds so any refresh animation or delayed callback completes, and settle. The drag doc comment changes to say it serves both wheels and pull to refresh.

One edge case: after the refresh the adapter rebinds its rows. The earlier exchanged view reference may then be stale or recycled, so I tap row(list, 1) instead. I also keep the Intent returned by nextOf, because the records activity must get the result for that exact request. With shadowOf(records).receiveResult I hand it the detail's result code and result intent, then settle. Only then do I assert that row 0's monthTv still reads "本月". The lmPoint check stays last.

The test should pin down three things. After picking a year back, the header shows YearMonth.now().minusYears(1). After a pull to refresh, it shows "本月". After the cancelled exchange's result reaches the records screen, it still shows "本月". If the activity code already does all this, the test just documents it. If not, the fix in the records screen is what makes these assertions pass.